The participant-dialog row binders (co-host, host, microphone, camera, raise-hand control) each keep their ParticipantDialogAdjustStyle in a property called `context`. On Android that name reads as an android.content.Context, so readers are misled about what the object is. It also invites mistakes, such as passing it where a real Context is expected or confusing it with `fragment.requireActivity()`. The binders should name this dependency for what it is: the dialog's adjust-style holder that carries `fragment` and `data`. Behaviour must stay exactly the same: same visibility rules, labels and click actions.

Today CoHostLayoutBinder takes a ParticipantDialogAdjustStyle as `internal val context` and reads everything through it. It uses `context.data` for isCoHost(), role and userId, and `context.fragment.participantViewModel` for creatorId, selfUserInfo and isSelf. `context.fragment.conferenceViewModel.controlCoHostRole` runs on click. Nothing about it is an Android Context, yet MicrophoneLayoutBinder builds a PageTag from `context.fragment.requireActivity()` right next to these reads. That shows how easily the two ideas blur. The name is the whole problem. No logic is wrong.

I'm renaming the property to `dialogStyle` in every binder rather than, say, unpacking `fragment` and `data` into separate constructor parameters. A rename keeps each binder's constructor shape and its Function-N contract unchanged. The diff stays mechanical and the reads stay uniform. Splitting the parameters would also change when `data` is read. The co-host click deliberately reads the role again at click time instead of reusing the value behind the label. Capturing `data` separately could quietly alter that if the style's data is ever swapped. So every `context.` becomes `dialogStyle.` and nothing else moves. The role == 3 → 0/1 mapping, the isSelf exclusions and dialog.dismiss() stay as they are.

Because the property is `internal`, not private, other code in the module may read `binder.context`. Those call sites, and the places that construct these binders with a named `context =` argument, probably need updating too. I'll check the compiler for any I miss. The same rename covers MicrophoneLayoutBinder, HostSetLayoutBinder, CameraLayoutBinder and ControlMicLayoutBinder for consistency. Existing tests of these binders should pass unchanged. Any that pin down co-host label text, visibility for self, or the value sent on click must behave exactly as before.